In the Triforce model, the local value that sets how far the base corners sit left and right of centre is named threeThirds. Next to Two3rds and the 16.16 comments, that name reads as "one", which misleads anyone reading or adjusting the vertex table. The value is really the horizontal offset of each base corner, half the base width. It should carry a name that says so. The mesh, its vertex order and its rendering must stay exactly as they are.

The constructor builds an 18-vertex table in 16.16 fixed point. It has a front triangle and a back triangle, then a quad of four vertices for each of the three sides. Each base corner uses either plus or minus threeThirds for x, with Two3rds - one for y and plus or minus Thickness for z. The apex sits at x 0. So threeThirds is the distance from the centre line to either base corner, which is half the base. Its name suggests three thirds, which is one whole unit. That clashes with Two3rds right above it, whose comment works through fractions of one, and a reader could take the base corners to sit at plus or minus 1.0.

I am renaming it to halfBase and changing nothing else. The expression that computes it stays the same, so every vertex keeps the value it has now. I could add a comment beside the declaration instead, but the name appears in many entries across the vertex table. A comment at the top would not help someone reading the side quads further down, and the name travels with every use.

The value is a local inside this constructor, so every use should be in this table. I still need a quick search of the file to confirm nothing else refers to threeThirds, or the build breaks. Colors, normals and the 24 indices do not change, because positions and order stay the same. A test should check that the vertex array matches, element for element, the one produced before the rename, and that the triangle renders the same. That shows the change is purely a rename.